When the photo feedback screen is opened with a camera id, width and height in its intent, a photo taken there should be stored at the size the screen was opened with. Today a frame from a smaller camera, such as 320 by 240, probably does not come out at that size, or is not stored at all. Feedback photos should keep the real frame size so they are not distorted or lost.

FeedBackActivity takes a camera id, width and height through INTENT_KEY_CAMERA_ID, INTENT_KEY_CAMERA_WIDTH and INTENT_KEY_CAMERA_HEIGHT. Tapping tv_photo_feedback grabs one preview frame and turns it into an image file in the stored folder. My guess is that the conversion uses a fixed or default preview size rather than the size the screen was opened with. A 320 by 240 NV21 buffer is 320 * 240 * 3 / 2 bytes. Reading it as a larger frame would overrun the buffer and throw, and reading it as a different shape would scramble the image. Either way the stored file would be missing or the wrong width. I still need to trace where the preview callback gets its dimensions.

The fix is to carry the width and height from the intent, the same values used to set up the camera, into the frame conversion. I won't re-derive the size from the buffer length, because different shapes can share the same byte count. The default path, when no extras are passed, should behave as it does now. The test grants permissions, opens the activity with a 320 by 240 intent, clicks the button, and feeds the shadow camera a buffer of exactly that size. It then waits until one more file is stored, reads the newest one with ImageIO and checks that its width is 320.